The injected HarRepository field in VirtualTourSelectorActivity is named appDataComponent, which makes it read like a Dagger component rather than a repository. Rename it so the name says what it is and matches the same injected field in UrlBottomSheetController, keeping injection behaviour unchanged.

VirtualTourSelectorActivity declares an @Inject lateinit field of type HarRepository called appDataComponent. component.inject(this) runs in onCreate before the field is read, and a comment above that call warns that a lateinit access before injection throws. The name suggests a DI component, not the repository it holds. UrlBottomSheetController uses the same misleading name for its HarRepository field, so I want both renamed to dataManager, which also sits well beside the existing vtDataManager there.

A rename alone keeps the type, the @Inject annotation and the injection order. The hand-written injector objects assign the field directly, so VirtualTourSelectorActivityInjector.injectUploadRepository and VtFragmentInjector.injectUploadRepository must write to dataManager too, or they stop compiling. Their method names can stay. The onCreate comment names the field and needs the new name. Other code that reads appDataComponent on these classes, and any generated members-injector, probably also needs a check. A test only needs to confirm that after inject the field is set and nothing throws.